GatingApiFactory still looks up the gate host through the old GateHost configuration type. That type has been renamed to WeGateHost elsewhere, so the factory must follow the new name. Otherwise it keeps pointing at a type that is gone, and the build or the host lookup breaks.

In createGatingApi, the factory reads the gate host with configuration.getValue(GateHost.WE_GATE_HOST) and passes the resulting string on to build the API. It imports GateHost from app.configuration for that one call. The configuration type holding the host is being renamed to WeGateHost, in line with WeFeatureConfiguration, so this reference has to move. The constant keeps its name WE_GATE_HOST, so only the owning type changes.

I could keep an alias or re-export under the old name. That adds indirection for no gain, so I will switch the import and the single call site directly. The lookup value should stay the same, but I still need to confirm that WeGateHost.WE_GATE_HOST maps to the same key as before. I should also search the project for any other use of GateHost, because one leftover reference will stop the build. A test should check that createGatingApi still gets the configured gate host value through WeGateHost.WE_GATE_HOST.